The switch toggle has two visible problems. Changing the switch's "on" colour at runtime resets the toggle to whatever state was set in the layout attribute, so a switch turned on by the user or by setSwitchState can suddenly flip off. After the user taps it, the on and off colours get corrupted: both end up as the same colour, and the fade runs in the wrong direction. The switch should keep its current state when recoloured, keep its two configured colours intact, and fade smoothly from the old state's colour to the new one.

Right now the colour setter resolves the new colour into switchBgColor and calls initPaints, because the paints cache colours. The comment there admits that this also resets the state from the attribute value. I read that as initPaints deriving the state from the `checked` field. Neither setSwitchState nor a click updates `checked`, so any recolour brings back the inflation-time state. Keeping `checked` in sync at both places fixes this at the source: setSwitchState sets it to `open`, and the click handler sets it from the newly flipped state. I could instead stop initPaints from touching the state, but I still need to check what else depends on that reset. Keeping the existing source of truth current is the smaller change.

The animation has two bugs. First, the update listener writes the animated value into both switchBgColor and unSwitchBgColor. When it finishes, both configured colours equal the end value, and every later toggle draws the same colour. Since drawing probably goes through the cached paints, writing the int fields may not even show mid-animation. Second, the colour arguments are reversed. Closing animates from unSwitchBgColor to switchBgColor, which ends on the colour of the state being left. I'll swap the arguments so each transition goes from the old state's colour to the new one. I'll have the listener set the colour only on the paint for the current state: switchBgPaint when OPEN, unSwitchBgPaint otherwise. The state already flips before the animation starts, so this is the paint being drawn, and it ends on its own colour. The colour fields stay untouched. The animateSwitch doc comment and the setter comment need updating to match.

Tests should cover these cases. Calling setSwitchState(true) and then changing the colour leaves the switch open. After a click and a full animation, switchBgColor and unSwitchBgColor still hold their configured values. The active paint finishes at the new state's colour, having started at the old one.